The end-to-end submission test for a job passes too easily. It only checks that at least as many responses are stored as there are answers, and that some request mentioning "submit" reached the server. A response could be lost, duplicated or never sent, and the test would still pass. It also never touches the screens the way an agent does: the matrix question's rows are not opened, and the pages are not reviewed before submitting. The test should prove that every answered question is stored and that the server receives exactly the stored responses for that job, after realistic navigation.

Right now `answerEverything` loops over `answers()` and calls `viewModel.saveAnswer` for each id, waiting until `answerOf(id)` matches. No screen is involved. `submittingSendsEveryResponseAndEndsSuccessful` then opens the confirmation, submits, waits for `SubmissionCompletedFragment` and for the job's status to become `SUBMISSION_SUCCESSFUL`. It asserts only `responses.size >= answers().size` and that some served request contains "submit". A count can be met by duplicates while a real answer is missing, and the server check does not look at what was sent.

I want the test to follow what an agent actually does, because that is where responses probably go astray. The matrix question 1013 has child rows, and an agent answers them from the matrix page after opening a row. So before saving answers I navigate with `goToQuestion` to the matrix. I wait until the `MatrixFragment` inside the current screen's child fragments has a `matrix_recycler_view`, scroll to adapter position 1, and click that row's view holder. I scroll inside the wait because the holder may not be bound until layout runs. Position 1 rather than 0 suggests the adapter's first entry is a header, but I still need to confirm that against the adapter. Opening the row probably creates or touches response state for the child question, and that is exactly what the stronger assertion should catch.

I also reorder `answers()` so the matrix children come first, `matrix + mapOf(...)`, so rows are answered while the matrix page is open, before the other questions. The keys do not overlap, so the resulting values stay the same. Question 1012 now gets only its first three choices instead of all of them. Multi-select questions probably enforce a maximum, and saving every choice may be rejected or trimmed, which would make `answerOf(1012) == answer` fail once the test works through the real path.

Before submitting, I walk through every entry of `viewModel.parentQuestions`. For each one I call `goToQuestion` and wait until the `ViewPager2` with id `fragment_container` shows that page index. This assumes page indexes match positions in `parentQuestions`, which I should check. Showing each page can trigger fragment saves or view-model side effects. Those are the ones that could write stray or duplicate responses, so they need to happen before submission.

For the assertions, I map the stored `JobInfoRequestResponse` rows for job 9001 to their `infoRequestId`s. That list must contain every key of `answers()`. It must also equal, once both are sorted, what the mock server received for that job. That needs a `submittedAnswers(9001)` helper on the test server that pulls the info-request ids out of the submit payloads. That helper lives elsewhere and still has to be written. Comparing sorted lists instead of sets also catches duplicates on either side.

This test should pin three things. Nothing an agent answers is dropped. Navigating and opening rows adds no response that is not sent. The payload matches local storage exactly. If the app currently sends fewer or extra responses after this navigation, the test will fail, and that fix belongs in the production code rather than in relaxing the check.